The summary binding's view-model variable is typed as StickCardViewModel, but the screen it backs uses SolteLorViewModel. The binding base should take the SolteLorViewModel so the layout and its binding implementation agree on one model type and compile against it.

Right now SummaryBinding3 imports app.ui.soltelor.StickCardViewModel and declares the abstract setViewModel to take that type. Its concrete subclass, NoSolteLorBinding, casts variable id 45 to the same type in setVariable. The screen is the SolteLor one, so the model that should arrive here is SolteLorViewModel. The mismatch forces callers to pass the wrong model, and it probably makes the cast fail at runtime when the real model is set. The simplest fix is to change the import and the abstract setViewModel parameter to SolteLorViewModel. I keep the parameter name stickCardViewModel, since the name has no effect on behavior.

Other files have to change with this one. NoSolteLorBinding needs the new override signature and the matching cast, or it will not compile. In the same pass I also want its setText calls to go through TextViewBindingAdapter. NoSolteLorBinding's setViewModel ignores its value, so nothing downstream reads the model. A test should check that setVariable(45, aSolteLorViewModel) returns true and does not throw.